In the spider game engine's action history code, several local variables have cryptic abbreviated names (fa, mvOp, stm) that make the undo and move logic harder to read and review. Rename them to descriptive names so maintainers can follow what peeking an action, recording a move, and undoing a move actually handle. Behaviour must stay exactly the same.

Three spots use terse locals. In peekAction, fa holds the first element of actions; the code checks whether it is a DealAction or MoveAction and returns a copy, otherwise returns it as is. In recordMove, mvOp is the freshly built MoveAction passed to perform. In the undo path, stm is a view into destPile covering its top cardsMoved cards, which gets appended to sourcePile before those cards are popped. None of these names says what the value is, and stm in particular hides that it is a list of cards being returned. I'll rename them to action, moveAction and cards, matching the types and what the surrounding comments already describe.

This is purely local renaming inside function bodies, so no signatures, call sites or other files are touched. I keep the explicit List<Card> type on the sublist variable, and I don't restructure the copy-then-pop order: the comment relies on addAll copying through the view before the pops run, and that must stay intact. No new test is needed beyond the existing ones continuing to pass; if anything, an undo test that checks the source pile regains the moved cards in order would confirm nothing shifted.